On the vehicle number screen, backing out of the camera or gallery without picking a photo shows an "unknown error" message. Any other activity result this fragment receives does the same. The plate number input also accepts symbols in the wrong order: digits typed after the trailing suffix, or series letters typed after the numbers. Cancelling should be silent, unrelated results should be ignored, and plate input should keep a valid structure.

Right now onActivityResult goes straight into its request-code handling without checking resultCode. When the user cancels the camera (request 1023) or the gallery (1024), the code still tries to read the temp file or the intent data, and that probably fails into showError. The final else branch also turns every other request code into an error, including results that are probably meant for something else. I'll return early when resultCode isn't Activity.RESULT_OK, which needs the Activity import. I'll also narrow that last else to requestCode == 1024. With that, the final branch only shows the error when a gallery result that came back OK falls through, and unknown request codes are ignored.

In the plate input filter, a digit is currently rejected only when prefix is empty or numbers already has 4 entries. A letter is added to series whenever series has fewer than 3 entries. So a digit can follow a filled suffix, and a letter can land in series after numbers have started. The fix is to reject the digit when suffix is non-empty and to reject a series letter when numbers is non-empty. Tests should check that a cancelled camera or gallery result shows no error, and that those out-of-order plate inputs are refused while valid sequences still pass.